When creating a cookbook, if I add a share address and then uncheck group sharing, the address still goes out with the new cookbook. It should be created as a plain, unshared cookbook with no group members, because unchecking group sharing should drop any addresses already entered.

Right now the checkbox_group click listener in FragmentCreateCookbook handles unchecking by unchecking checkbox_other, hiding the address rows and disabling textIn and buttonAdd. It never touches arrayList, which holds the addresses already added. Submit probably builds the group share from that list, so the cookbook still goes out with members the user can no longer see. I'll clear arrayList in the uncheck branch and update the comment above the listener to say the addresses are dropped. The other option is to filter on the checkbox state at submit time, but then hidden entries would come back if the box were checked again, which seems wrong.

For the test, I'll extend the offline-submit case in CookbooksTest. I go back online, add an address, uncheck group sharing and submit. Then I wait for the success dialog and fetch the new cookbook from the server. It should have Type 0 and an empty GroupMembers array under GroupShare.